The main-screen Robolectric tests each repeat the same plumbing. Each one starts the main activity and polls the looper until the map is ready. The PDF print test also drains the started-service queue until it reaches the service it wants, and the GPS test keeps its own helper for clicking settings rows. Every copy has its own wait condition and limit, so the copies drift apart and new tests end up cloning them again. I want these tests to share one way of starting the main screen, picking a started service and clicking a settings item.

Right now the PDF print test builds MLasLiteMainActivity itself and takes its MapView. It then loops up to 1200 times, sleeping 50 ms and idling the main looper on each pass, until both the map CRS is set and the map view is initialized. It checks the CRS with a private crsSet() that calls AppProperties.getSelectedMapCrs and catches IllegalStateException. Once the print activity is set up, it pulls started services one by one, skipping the backup services that start up first, until it finds PdfPrintService. It asserts the class name and only then builds the service. The GPS test has a different start loop that waits only on isInitialized, capped at 400 rounds, and a private clickItem that looks up the settings list and matches items by adapter id.

I plan to put these into a shared MainScreenSteps class with static helpers. startMainScreen() starts the activity and waits until it is ready. nextService(Class) returns the next started intent for the given service class. settingsItem(ListView, int) clicks a settings item, and the GPS imports also pull in a next helper. The start helper has to wait for the stricter of the two existing conditions, CRS set and map view initialized. The print test needs both, because addWmsLayer and the extent picker depend on the CRS. A GPS-only wait would break the print test. I will probably move crsSet's logic into the helper and delete the private copy here.

nextService has to keep the existing behaviour. It must skip unrelated services such as the backups, and it must fail clearly if the queue runs out, where the old code threw a NullPointerException before its assertEquals ran, rather than hand a null intent to buildService. settingsItem takes the ListView instead of the activity so the GPS test can look up the list once. It should still fail with an error when no item has the given id. In the GPS test, item 19 used to be followed by an explicit idle of the main looper before the RangefinderDialog check. That idle is going away from the call site, so the helper probably needs to idle the main looper after the click.

The test assertions stay as they are. The print test still checks the WKT polygon and the A4 PDF output, and the GPS test still opens the same settings screens. Both tests have to pass unchanged through the helpers. Other main-screen tests that carry similar loops are worth checking too, so they can switch over in the same pass.